The scene objects' draw methods all take the same four float[] matrices in the same order, but every class names them differently. This class calls them mMVMatrix, mProjectionMatrix, viewMatrix and lightProjectionMatrixDepthVP. Fence, Human, the vehicle parts and the message console each use their own, often contradictory, names, and Fence even calls its model matrix mProjectionMatrix. Nobody can tell which array is which from a signature, and forwarding them wrongly would be easy and hard to spot. I want this class's draw to use one consistent, accurate set of parameter names, with no change to what gets drawn.

Right now TownObjects.draw takes gl, the camera, the light, four float[] matrices and a pass number. It builds a fresh modelFarmObjectsMatrix and forwards the four matrices unchanged, in the same order, to every child draw. Pass 0 draws the plane (only when mPrefPlane is set), the house, the night windows, five bushes, three trees, three town lights and the fence. Pass 3 draws mHumanAtBusStop, and pass 1 draws the two walkers, each behind its preference flag. The method reads none of the matrices itself; it only passes them through. The parameter names are therefore the only place where their meaning is written down, and here they are wrong.

The trouble is that each class names these slots its own way. The third matrix here is called viewMatrix, yet in the convention I am bringing in, that slot holds the model-view matrix. The fourth, lightProjectionMatrixDepthVP, is the slot that callees like Human now call viewMatrix. Human previously called the same four projectionMatrix, viewMatrix, depthBiasMVP and mvpMatrixNormalMap. So the same array had a different name at every layer. I am renaming the four here to modelViewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix, the same names Human, Fence, VehicleWeel, VehicleFog and MessageConsole are getting. That way a reader can follow one array by one name all the way down to the polygon that uses it.

I considered reordering the parameters to match their meaning, or bundling them into a small holder object. Both would change the signature's behaviour and force edits at every call site, with a real risk of silently swapping two float[] arguments, since the compiler cannot tell them apart. A pure rename keeps the types and positions exactly as they are. Callers of TownObjects.draw then need no edits, and the risk is limited to this file's body. Because the body only forwards, I just have to replace each use with its new name in the same argument position.

There is one trap. The name viewMatrix already exists in this method, in the third slot, and after the rename it refers to the fourth slot. If I left any forwarding call half-edited, the compiler would still accept it and the matrices would quietly shift by one position. So I have to check every call in all three pass branches, including the ones that end with the rotate flag (true for mTree1 and mTree3) and the two without it (mHouse and mFence). Each must forward exactly modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, then modelFarmObjectsMatrix. The unbraced if statements guarding mPlane, mHuman and mHuman2 stay as they are, as does the all-zero matrix returned for any pass value other than 0, 1 and 3.

Other things need a look. Callers of this method probably use their own local names that should be brought in line later. The child classes not covered here (house, window, bush, tree, town light) should get the same renaming so the chain reads the same throughout. I would also like to fix the doc comment on this method, which describes what each pass draws but not what the matrices are, though that is optional.

For testing, the important thing is that nothing moves on screen. A useful check records the array references each child's draw receives for a fixed pass and compares them with the references passed into TownObjects.draw. That pins each one to the same position as before. It should also confirm that the returned matrix is still a new 16-element array on every call, and that it is all zeros when the pass is neither 0, 1 nor 3.